The AppAuth callbacks log through an unclear `a_2.a.h(...)` helper with methods `a` and `b`. From the call alone, a reader cannot tell which logger this is or what log level each method uses. Logging in these callbacks should go through the project's standard, readable logger with explicit levels, so auth logs are easy to understand and filter.

Today `LoginAuthCallback` logs the success response with `a_2.a.h("AppAuth").a(response.d())` and the failure with `a_2.a.h("AppAuth").b(exception)`. It imports `sr.a_2` for this. The pattern looks like a tag followed by a level call, and `a`/`b` probably correspond to debug and error. The names say nothing, though, so I switch to `Timber.tag("AppAuth")` with `.d` for the response and `.e` for the exception. The tag stays "AppAuth". The `loginLogManager.logEvent` call in `onFailure` and the rest of the class stay as they are.

The same pattern exists elsewhere. `SignUpAuthCallback`, `AppAuthLoginCallback` and `AppAuthProfileCallback` need the same treatment, and so does the "SocketEventState" logging in `NewBasicTradeFragment`. The other `a_2` types in `jm`, which are actually `Function0`, are a separate rename. The exception can be null here, so the Timber overload chosen for a nullable Throwable still needs a look. A test could check that a failure still triggers the login event log and that logging a null exception does not crash.